The job test classes each carry their own copies of the same helpers: registering a fresh user, reading what a screen shows, waiting for text, getting a list row, clicking and checking a toast, and reading the logged-in user. ListsWalletJobsTest has its own versions, and so do the profile and task/event tests, with slightly different signatures and even different passwords. Fixes therefore have to be made in several places, and the copies drift apart. I want ListsWalletJobsTest to rely on one shared set of helpers. Every job and input check must still assert exactly what it asserts today.

ListsWalletJobsTest keeps its own toolbox. It has a PWD of "abc123" and a register(invitation) that requests an SMS code, reads it back from BackendServer and posts API_USER_REGIST with a random mobile and name. It also has shown/waitShown for visible TextView text, txt(act, id) wrapping text on the decor view, row(act, i) reaching into the RefreshRecyclerView, and confirm(act, id, toast) that clicks and compares ShadowToast's latest text. Besides that, it idles the main looper by hand, and it digs the current UserInfo out of BaseApplication by casting. ProfileJobsTest and TaskEventJobsTest hold overlapping copies. ProfileJobsTest's PWD is "abc12345", so the same name already means different things.

The cause is simply that helpers were written where they were first needed. AppTestBase is the natural home, since every job test extends it. The base is gaining the shared pieces: PWD ("abc123", the value this class already uses), newUser(invitation) returning {username, mobile, own invitation code}, idle() and idle(ms), latestToast(), clickFor(act, id, toast), and text overloads that take an Activity or a Dialog. It probably also gains waitShown, row, says, value and user(). In this class I drop the local copies and call the shared ones. register(x) becomes newUser(x)[0]. txt becomes text. confirm becomes says. The KeyValueView cast becomes value(bind, id). The BaseApplication cast becomes user().getInvitation(). Looper idling becomes idle(). The unused imports go: Looper, TextView, BaseApplication, KeyValueView, RefreshRecyclerView, UserInfo, ShadowToast and BackendServer.

I could have left each class with its own helpers and only pulled out the biggest one, registration. But the sister classes already need the same row, text and toast helpers. Keeping partial copies would leave the drift in place, so moving the whole set is cleaner. I keep open, follow-style mainTab, refresh and pickBank local, because they are specific to these list and wallet screens.

One behavioural point needs care. The old click followed by waitToast checks ShadowToast.showedToast(text). That is satisfied by any toast with that text shown earlier in the test. clickFor only waits for a toast shown after the click, which is stricter. In walletInputChecks, the loop binds the same card twice and expects "添加成功" and then "该银行卡已添加". Those differ, so both forms pass, but the stricter form is the one the loop actually means. In job21Wallet the bind step likewise now requires a fresh "添加成功". says must keep confirm's meaning: click, then assert the latest toast immediately. It must not wait. Otherwise the input checks would silently tolerate a missing validation toast.

The password is an edge case. job21Wallet logs in as the user it just registered with PWD. After the change, PWD is the base's "abc123", and newUser must register with that same value. ProfileJobsTest moves from "abc12345" to the shared value too, which should be harmless because its users are fresh each run. The invitation chain in job21 also has to survive: the second user must be registered with the first user's own invitation code, so that the 5.00 brokerage appears. user() therefore has to return the UserInfo stored at login, as the old BaseApplication lookup did.

There is no new production behaviour to test. The check is that the suite still passes: job18 through job21 and walletInputChecks must assert the same texts and counts ("1 2 2 1", "系统升级通知", the bank row text, the recharge and withdraw toasts). Imports need to be free of leftovers so the class compiles cleanly. The other job classes that share these helpers need the same pass.